The maximum length for a text message sent to a device is written as the literal 500 in two places in the device model manager. One is the validation annotation on the message field. The other is the getter the UI uses to show or enforce the limit. A comment asks people to keep the two in step by hand. The limit should be defined once, so that validation and UI cannot drift apart.

Today textMessage carries @Size(max = 500), and getMaxDeviceSendMessage returns String.valueOf(500). Only a comment links them. If someone changes one and forgets the other, the page probably advertises or enforces one length while bean validation rejects at another. The user then gets a confusing validation error, or a limit that is looser than the form suggests. The fix is a single shared compile-time constant, MAX_DEVICE_SEND_MESSAGE. I'll put it in the commons tools package next to the other helpers, as LengthValidationConstants, because other length limits can live there too.

It has to be a static final int constant expression, because annotation attributes accept only compile-time constants. A value read from configuration or returned by a method won't compile in @Size. The constant keeps the value 500, so behaviour does not change. The getter still returns a String. With the constant in place, the sync comment can go. A test should check that getMaxDeviceSendMessage returns "500". It should also check that a 501-character textMessage fails validation and a 500-character one passes.